The IpCountryData and LocalModuleStatusDto converters, and the LocalModuleStatusDto enum itself, are internal. Code outside this Kotlin module therefore cannot use them to store these values as Int ordinals or read them back. They should be public so consumers can reuse them.

Today IpCountryDataToOrdinal and LocalModuleStatusDtoToOrdinal are internal objects. Each implements a function type from the nullable enum to a nullable Int by delegating to EnumToOrdinal, so null stays null. The matching OrdinalToIpCountryData and OrdinalToLocalModuleStatusDto objects are internal as well. They go through OrdinalToEnum and return null for a null or unknown ordinal. LocalModuleStatusDto is internal too, and its KDoc says it is visible only inside this Kotlin module. Consumers can reach none of these.

Making only the converters public would not compile, because a public declaration cannot expose an internal type in its signature. So I also make LocalModuleStatusDto public, and its outdated KDoc should probably be reworded. IpCountryData's visibility still needs a check. EnumToOrdinal and OrdinalToEnum stay out of the public signatures, so they can probably remain internal. Behaviour does not change, including the null and unknown-ordinal handling. A test in a consumer module should round-trip each enum constant through both directions. It should also check that a null ordinal and an out-of-range ordinal both come back as null.